In SearchViewModel2, the method that triggers forum loading when the forum tab is empty is named `loadUsersIfEmpty`, even though it loads forums. The misleading name confuses anyone reading the search screen code. It should carry a name that matches what it actually loads.

Right now `loadUsersIfEmpty` on SearchViewModel2 just calls `loadForums()`. The callers use it as a forum loader. In ActionReference, cases 19 and 23 invoke it. In ActionDispatcher, it runs only when the selected `searchDimension` is `SearchDimension.FORUM`. The behaviour is correct; the name is wrong. It probably comes from an earlier version of the code or a copy from a user-search path. I'm renaming it to `loadForumsIfEmpty` rather than keeping an alias, because every caller is ours, and a leftover `loadUsersIfEmpty` would keep the confusion alive.

The rename has to land together in SearchViewModel2, both ActionReference cases, and the ActionDispatcher branch, or the build breaks. The name promises an emptiness check that the body doesn't perform; I'll leave that alone here. Nothing behavioural changes, so compilation is the main check. A test could still confirm that switching to the FORUM dimension loads forums once.